The shared image-extension helper lives in the `androidx.drawerlayout.widget` package as class `a_2`, with methods named `a()` and `s()`. It has nothing to do with drawer layouts, so callers such as `MaterialSelection.getIconForExtension` are hard to read. It should live in an app package under descriptive names.

Today `getIconForExtension` returns the photo icon when the extension case-insensitively matches any value from `a_2.a()` mapped through `a_2.s()`. Those helpers read a six-entry image extension table, and the class sits in `androidx.drawerlayout.widget`. The same class also carries an auth-token lookup, a substring trim, a SQL-exec step, text-colour setters and a four-part append. Its opaque single-letter names hide all of that. I'm moving it into `app.text` as `SqlTextHelper`, next to `TextJoinHelper` and `AppStringHelper`, which already follow the "values plus lookup" naming. The image pair becomes `imageExtensionValues()` and `imageExtension(int)`, and the other methods get names that say what they do.

This is a pure rename. The comparison logic and its ignoreCase behaviour stay the same, and so do the icon branches. Every caller has to switch at the same time or the build breaks. That includes `FileTypeUtils`, `MyLibraryFragment`, `MaterialPreviewFragment` (values 2 and 3), `AuthHeaderProvider`, `OfflineSearchQueries` and `ProviderCacheUtils`, plus any others still needing a look. A test should pin that every value from `imageExtensionValues()` maps to the photo icon regardless of case, and that `trimEnds` still strips the quotes.